The uploaded-file model that UriFileInfoReader builds still lives under ThirdScreenModels. The local-agent deposit state has become LocalAgentModelState, and FileToUpload belongs with it. The reader should produce that type so it keeps compiling and matches the screen's state model.

UriFileInfoReader.invoke queries the content resolver for the Uri and returns null if the cursor is null. Otherwise it moves to the first row and builds a FileToUpload from the Uri, the name column and the size column. The size is divided by 1000000.0 to give megabytes. Any throwable is logged through AppLogger and turns into null. The only thing out of date is the owner of FileToUpload. The state class that was ModelState is now LocalAgentModelState, and I'm treating FileToUpload as nested there instead of in ThirdScreenModels.

So I change only the declared return type and the constructor call. The query, the cursor closing, the megabyte conversion and the null-on-failure behaviour all stay as they are. Callers that store the result in the deposit state probably reference the old nested name too, so they need a look. Any test should still check the same things: that a valid row gives a LocalAgentModelState.FileToUpload with the right name and megabyte size, and that a null cursor or a failing getter gives null.